The check-list item sheet's header shows the check list's title, but it should show the check list's name, as the check-list details sheet also should. Without this, the header text on these sheets does not identify the check list by its name.

Today, in BtmCheckListDetailBinding's bindings, when the dirty flags match 0x9L the code reads checkLists.getTitle() into a local and sets it on titleView. The value is null when checkLists is null. The class comment also says the title shows the item's title. The header should carry the check list's name, so the binding needs to read getName() from VtapCheckLists instead. I am keeping the same null guard and the same dirty-flag mask, and uploadSection still runs its own bindings afterwards. I am renaming the local to checkListsName and updating the comment so it matches what is shown.

The same swap belongs in BtmCheckListDetailsBinding, under its 0x3L mask, so both sheets agree. The layout's binding expression should probably point at name too, and that still needs a look so the layout and the binding class stay in sync. A test should bind a VtapCheckLists whose name and title differ and check that titleView shows the name. It should also check that a null checkLists leaves the text null.